In the brand picker adapter, the row views are held in locals called countryPhoto and countryName, apparently carried over from the country picker. This misleads anyone reading or changing the brand list. The locals should be named for what they hold, a brand icon and a brand name, with no change in behaviour.

Right now BrandChoiceAdapter's getView inflates cell_detailschosee and looks up cliCountryImg and Country_txt. It stores them as countryPhoto and countryName, sets the text from listings.choiceItems at the position, and has Glide load the 1-based pN.png icon into the image view. The code works. The only problem is that the local names talk about countries inside a brand adapter, so readers have to work out what they really hold. I'm renaming them to brandIcon and brandName and leaving everything else alone.

I'm keeping the resource IDs cliCountryImg and Country_txt. The layout is probably shared with the country picker, so renaming the IDs would reach into XML and other adapters for no gain. The same kind of cleanup goes into the nearby listeners, where parameters like i, l and list and locals like editor2 get clearer names. Nothing observable changes. A quick check that a brand row still shows its name and loads the right p(position+1) icon is enough.